The members injectors in the manage screens type their view-model factory dependency as `s0.b` from `androidx.lifecycle`. That name is opaque, and it will probably not resolve against the real lifecycle library the fragments and dialogs use. The factory parameters and providers should refer to the lifecycle library's public view-model factory type, so that these injectors compile and read clearly alongside the rest of the app.

Right now `EditPhotosFragment_MembersInjector` imports `androidx.lifecycle.s0` and uses `s0.b` in four places: the `factoryProvider` field, the parameters of the constructor and of `create`, and the argument of `injectFactory`, which assigns it to `instance.factory`. I can't say with certainty which lifecycle type `s0.b` refers to. It is used as the view-model factory, so the public name for that role is `ViewModelProvider.Factory`. I still need to check that `EditPhotosFragment.factory` is declared with that type, or the assignment in `injectFactory` won't type-check. I'm changing the import to `ViewModelProvider` and replacing each `s0.b` with `ViewModelProvider.Factory`. Everything else stays the same, including the adapter and `ImageManager` providers and the argument order. I'm not adding a type alias or wrapper, because a second name for the same type would only spread more confusion.

The same pattern repeats across the manage package. `EditPhotoDetailsFragment`, `GpsTrackingFragment`, `GpsTrackingDetailsFragment`, `PricingRulesFragment`, `ReviewsListFragment` and `ReviewReplyDialog` all get the identical swap. Any remaining use of `s0` elsewhere in the project, and the module that binds the factory, probably also needs a look. The binding has to be exposed as `ViewModelProvider.Factory`, or Dagger will find no matching provider. A sensible check is that the project builds and each screen receives a non-null `factory` after injection.